The picture color effects describe their colors with a type called Glyph, and they receive raster images as an ImageProcessor. Neither name fits: a glyph is a text shape, not a color that resolves against a scheme, and the effects only add filters to an image pipeline. This misleads readers and hides what an effect really needs. Alpha fill, duotone, shadows, fills and line formats should all take one clearly named color description and one image-pipeline type, with the same behaviour as today.

Today AlphaFillEffect keeps its fillColor and alphaColor as Glyph, exposes them through getters and setters typed the same way, and its applyTo and private addColorStops take an ImageProcessor. It derives colors through computeFillColor and computeAlphaColor from the ColorScheme. The only thing it relies on is a color it can resolve and transform, plus a place to put filters. The Glyph name suggests text geometry and doesn't say that.

I want one interface for a color that resolves against a TextSource and an optional placeholder ColorScheme, and that can be copied, attached to an owner, and listed for transforms. I also want the effect contract, ShapeWriter2, to state that applyTo takes a Pipeline. I could leave Glyph in place and put an adapter at each effect's boundary, but that would keep the misleading type in every field and signature and double the conversions. Retyping the fields and signatures directly is simpler, and the behaviour stays the same. Since ShapeWriter2 now fixes the applyTo signature, every implementor has to move together or its @Override breaks. That covers BaseEffect's no-op, DuotoneEffect, PointSymbol, and OffsetAnchor, which already takes a Pipeline and moves its Canvas3 parameter to ColorScheme. Fill.applyTo and its subclasses ImageElement and SeriesCopier, along with LineFormat, switch to the color interface, and so do OuterShadow and InnerShadow. Those two now resolve with context.getOptions(). Other callers of the setters probably need a look.

Null colors are still stored as given, and the getters still return the same object. A test should check that the setters and getters round-trip, and that applyTo still adds the same filters in the same order. For duotone, that means the grayscale filters come first and the duotone matrix is added after them.